In SabaNotificationBuilder, the two notifications that get built are held in variables named `noti` and `noti2`. The names say nothing about what each one is, so a reader has to follow the builder calls to tell the plain text notification from the big-picture one. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The method builds a notification from `builder` and stores it in `noti`. It ORs `DEFAULT_VIBRATE` and `DEFAULT_SOUND` into its defaults, sets the shared `pendingIntent` as its contentIntent, and posts it under `NOTIFICATION_ID`. Later it sets a `bigPictureStyle` on the same builder, builds again into `noti2`, repeats the defaults and intent, and posts under the same `NOTIFICATION_ID`, which replaces the first notification. The first is the text notification and the second is the picture one, but `noti`/`noti2` hide that. I am naming them `textNotification` and `pictureNotification` to match what they are.

I am keeping this a pure rename. I could pull the repeated defaults-and-intent block into a helper, but that goes past the goal. The repeated `NOTIFICATION_ID` and the OR-ed defaults stay as they are. Both variables are locals, so nothing outside this method refers to them, and no other file needs to change. The only thing to check is that every use inside the method is renamed, which the compiler will confirm. No new test is needed, and any existing notification behaviour should come out the same.